The home screen's stage schedule and the draft-schedule explorer each draw their stage headers with their own copy of the same setup: a 40dp-high full-width box around a portrait header that has the stage color, dark-mode state, current filter and tap-to-filter. Because the two copies are separate, a fix or restyle can reach one screen and miss the other. Both screens should keep showing the same header and tap-to-filter behavior, driven from one shared place so they stay consistent.

Right now the stage schedule composable in the home package and the draft screen's Explorer each loop over festivalDay.shownStageList. For every stage they build a 40dp full-width Box holding a BasicStageHeader. The arguments are identical in both: stage name, GridOrientation.Portrait, festivalDay.isDarkMode, RGB(stage.color) converted to a Compose color, the view model's filterStage, festivalDay.filterStageName, and the palette's primary text color. Only the variable name for the view model differs, viewModel in one and homeViewModel in the other.

I'll move this into a public composable in the home package called StageHeader, taking the Stage, the FestivalDay and the HomeViewModel. Both callers then make one call to it. Inside it, I'll read the text color from MaterialTheme.customColorsPalette, not from a palette parameter, so callers don't have to pass it. Both call sites already pull their palette from that theme object, probably, so the color should stay the same; that still needs a quick check. I thought about passing the individual values or a filter callback instead of the whole view model. Both callers already hold a HomeViewModel and only use filterStage, so passing the view model keeps the signature short.

The home file needs an import for data.account.model.Stage. The draft file can drop its imports for height, RGB, toComposeColor, GridOrientation and BasicStageHeader, plus an unused PaymentReviewData, and add an import for StageHeader. Whatever follows the header in each column does not change. A test should check that both screens render a 40dp header with the stage color and name, and that tapping it calls filterStage with that stage.